The product ids for the three levels appear as bare numbers (20, 21, 22) in both the registration check and the user authorization check. It is not clear which number means which level, and the two places could drift apart. These ids should have one shared, named definition that all code uses. Behaviour must stay exactly the same.

Right now the registration loop compares each entry of `registeredProducts` with the literal ints 20, 21 and 22 to set `isL1Registered`, `isL2Registered` and `isL3Registered`. `checkUserAuthorization` repeats the same three numbers when it passes `new Integer(20)` and the others to `NotAuthorized.containsProductId`. The default product is already looked up through `getApplication().getDefaultProductId()`, but the level ids are hardcoded twice in this class. Other code probably uses them too. Changing one copy and missing another would quietly split what counts as registered from what counts as permitted.

I could add private constants inside this class, but that only removes the duplication locally. Other code that needs the level ids would still use bare numbers. Static int constants on `Application`, alongside the existing default-product accessor, give every caller one definition. Keeping them as plain ints means the `==` comparisons and the `new Integer(...)` boxing work unchanged. The values must stay exactly 20, 21 and 22, or existing registrations and not-authorized records would stop matching. The loop comment already notes that duplicate or unknown ids are harmless, and that still holds.

The constants need to be declared in `Application`. Any other place that uses these literals still needs a look so it can switch over too. A test should check that ids 20, 21 and 22 still set the matching L1/L2/L3 registered flags, and that a `NotAuthorized` entry for each id leaves the matching permitted flag false.